The Realm model accessors for ColorLabel, Badge, NutrientValue and related classes have meaningless short names like j, v3 and d5. Callers such as the product parser can't tell which field they are setting. The accessors should carry names that say which property they read or write, so the code can be read and maintained.

Right now the parser builds a ColorLabel for the Martine banner by calling colorLabel.j, v3 and d5. According to ColorLabel, those set text, backgroundColor and textColor. Nothing in the call sites says so, and it would be easy to mix up the background and text colors. The same unclear naming runs through the other Realm proxy interfaces, for Badge, EnergyValue, NutrientValue, CodeOption, PriceInfo, ServiceInfo and NutritionLayout. I'm renaming them all to the realmGet$field and realmSet$field pattern that Realm proxies use, so each name spells out its property.

The parser change has to stay in step with the interface and model renames. Otherwise it won't compile. I'll map each old name to its field by reading the model bodies, not by guessing. The null handling for missing JSON keys stays as it is. Other callers of the old names probably exist in files I still need to check. A test should parse JSON with the banner flag set and confirm that text, backgroundColor and textColor land in the right fields, and are null when the keys are missing.